The telemetry record type that the logging API takes and sends is named `e_2`, which says nothing about what it holds. Every caller, from the logger interface to the remote call, has to use that unclear name. It should carry a descriptive name that callers can read and use.

Right now `LogTelemetryCall` keeps an `e_2` in its `telemetryData` field and takes one in its constructor. `TelemetryLogger`, `TelemetryClient.requestTelemetry` and `TelemetryServiceStub.log` all pass the same type. The parameter names already say "telemetry data", so the problem is only the type name. I want the type itself to be `TelemetryData` in the same `com.google.android.gms.common.internal` package. I won't add a wrapper or alias. That would leave two names for one thing and keep the unclear one in signatures.

This is a rename and should not change behaviour. The field stays public and final, and the constructor still just stores the value. Every import and signature that mentions the old type has to move together, or the build breaks. The tests build records as `new TelemetryData(3, null)`, so the type probably takes a code plus a second argument that may be null. That constructor still needs a look. The service-client accessors used in the tests (`t`, `o`, `w`) get readable names in the same pass. The tests should confirm that `requestTelemetry` still completes. They should also confirm that submitting a `LogTelemetryCall` with the wrong features still completes exceptionally.